Small-class packs have no screen of their own. When a user opens a pack, they should see a list of the lessons inside that pack, with the pack's name shown as the header. Tapping a lesson should open the exam point for that lesson. Without this, users who buy or browse a small-class pack cannot see or reach its individual lessons. The new screen should also get an end-to-end shop test, in the same style as the existing shop tests.

The shop tests already cover the goods list, search, addresses, merchandise detail and the shop header (name and learner count), but nothing covers small-class packs. I am adding a product-lesson list screen, ProductLessonListActivity. It is launched through a static start(context, id, name) helper, so every caller passes the pack id and display name the same way. The name goes straight into the header, which means the header does not have to wait for a network round-trip to show a title. The lessons themselves load asynchronously for the given pack id. The screen probably builds on the existing list base, which is where getItemList and getRecyclerViewValue probably come from, and it uses an adapter that has a header. Because of that header, click positions have to be offset by getHeaderLayoutCount. Tapping an item should start the exam-point screen with that lesson's id passed as the "id" extra.

The test, J10 (smallClassPacks), pins down the launch contract by starting the screen from a plain FragmentActivity and capturing the intent. After waiting for the list to fill, it checks that pack 601 yields two lessons and that the second one is named 利润表精讲. It also checks that the header shows the passed-in name, 会计小班课. Finally, it clicks the second row (header count plus one) and asserts that the started intent carries id 9102. The fake backend data for pack 601 probably still needs to be added or checked. headerLessonNameView and adapter must be reachable from the test, so they cannot be private.